The listener and callback classes around MilestoneDetailActivity use unclear parameter names such as milestonedetailactivity, motionevent, arraylist and a bare i. Readers have to guess what each one holds. These should be renamed after what they mean, without changing behavior.

EmojiTouchListener takes the activity through a constructor parameter called milestonedetailactivity and assigns it to the activity field. Its onTouch handler receives the event as motionevent. If the user is a tourist, it sends them to login on ACTION_UP. Otherwise it checks whether faceBoard is visible. None of that logic needs to change. The problem is only readability: the names are long, lowercase run-ons that repeat the type rather than describing the role.

I'm renaming the constructor parameter to activity and assigning it with this.activity. That is the usual Java idiom and matches the field name. I'm renaming motionevent to event. I'm doing the same across the sibling classes: CommentEventHandler, CommentDeleteListener, the PraiseDoneCallback pair, MenuClickListener and others. There, i becomes commentIndex, position or recommendCount, whichever fits.

Every rename is local to a method or constructor, so no callers change. Any shadowing is handled by this. The existing tests, if any, should still pass. A compile check is enough.